The composable code carries explicit casts at points where the type is already known. There are casts of composition-local lookups to Context, Density or LifecycleOwner, and casts of state values. The same applies to fields whose declared type already matches, such as the player's track selector. These casts make dense, hard-to-read code noisier and hide where a real narrowing conversion happens. The redundant casts should go. Behaviour, composition order and the results of every lookup must stay exactly as they are.

In this file, `composer.consume(...)` results are cast even though the call is typed by the composition local it reads. That holds for `AndroidCompositionLocals_androidKt.getLocalContext()` in two composables and for `CompositionLocals.localDensity` passed into `G0.c_2.m`. The same goes for `videoPlayer.trackSelector`, which is cast to `TrackSelector` before `getParameters()` is called. If `consume` is generic over the local's value type and `trackSelector` is already declared as a `TrackSelector`, each cast adds nothing. My first step is to confirm that, because where a local is declared with a wider type the cast is doing real work and must stay.

Removing the casts one file at a time would leave the code inconsistent, so I'm doing the same cleanup across the other composables. These include the status row, the clock helper, the menu content, the home screen and the sleep-timer content, along with state reads such as `vm.rowApp.getValue()` and the `source.j_3` accesses. I'm leaving alone any cast that really narrows. One example is `(MutableState) thirdStateValue`, which comes from `rememberedValue()` typed as Object. Another is the `Density` cast on `m0.e0_2.h`, whose declared type I haven't checked. Reads of unboxed Booleans also need care, because unboxing happens either way and nullability doesn't change.

The `shouldExecute` masks, the remembered-value checks against `SharedHolder.instance`, and the side-effect keys all stay as they are, so composition behaves identically. The cleanup only holds if everything compiles with no new unchecked warnings. A test should check that the changed composables still get the same context, density and track parameters. In particular, `setSelectionFlag(1)` on the builder must still reach the player.